The timeline's record cover adapter and its view use a bare -1 literal to mean "no position", in lookups, safe item access and selection checks. This makes the intent hard to read and easy to get wrong. The sentinel should be expressed by a single named "no position" value, with no change in behaviour.

Today findSelectPosition in RecordCoverAdapter starts from -1 and returns it when no item's start-inclusive, end-exclusive range covers the offset. getItemSafely treats exactly -1, and positions past the last index, as missing. RecordTimeLineView compares against the same literal in several places: currentPosition's fallback, the layout-swap rescroll, the submitList callback, the progress handler that calls reset, notifyStartTimeChanged, and its own findSelectPosition over recordInfos. The literal is duplicated everywhere and its meaning is only implied, so I want one named sentinel, NO_POSITION, used consistently in both files.

I won't broaden getItemSafely to reject every negative index. Its comment says only -1 counts as missing, and this is a readability change, not a behaviour change. NO_POSITION has to equal -1, probably the RecyclerView constant, and I need to check that it is visible from both files. Tests should pin down that an uncovered offset still yields -1 and that getItemSafely(-1) returns null.